The method that builds the day, hour and minute choices for the time picker is hard to follow because of its local variable names. Names like `timeDayHourChoice1`, `timeDayHourMinuteChoice2` and `s2` say nothing about whether a list holds today's, tomorrow's or a full day's values. `dashDateOption` actually holds the dash hour, and `dashHourOption` holds the dash minute. I want names that say what each list holds and which slot of the picker it fills, so the method can be read and changed safely. The options the picker shows must stay exactly the same.

`buildTimeOptions` fills three parallel structures: `timeDayOptions`, `timeHourOptions` and `timeMinuteOptions`. It first builds the hours left today from `hour` and `minute`, switching on whether `minute` is before or after 30. Then it builds two identical 24-entry hour lists for tomorrow and for a full day, and three nested minute lists. The first entry of today's minute list is the computed `minuteChoice`, and every other hour gets the six ten-minute steps from 00 to 50. Last, it builds a single "-" entry for the hour and one for the minute of the "现在" option, clears the targets and appends in one of two layouts depending on the branch.

The problem is only naming. `timeHourChoice` is today's hours. `timeDayHourChoice1` and `timeDayHourChoice2` are tomorrow's hours and a full day's hours, and the numeric suffixes hide that. The minute lists have the same problem. The dash variables are the worst case: `dashDateOption` is the flat list used as an hour column, and `dashHourOption` is the nested list used as a minute column. Anyone matching hour lists to minute lists while reading the final `add` calls has to work backwards through the types.

I will rename consistently around two axes: which day (today, tomorrow, full day) and which column (hour, minute). That gives `todayHourChoice`, `tomorrowHourChoice`, `fullDayHourChoice`, `todayMinuteChoice`, `tomorrowMinuteChoice` and `fullDayMinuteChoice`. The dash lists become `dashHourOption` and `dashMinuteOption`, and the inner list is `dashMinutes`. The per-hour temporaries `s` and `s2` all become `hourMinutes`. Each lives inside its own loop body, so reusing the name in three loops cannot clash. I could instead fold the duplicated loops into a helper, since tomorrow's and the full day's lists are built identically. But that changes structure, and I want this step to be a pure rename that is easy to verify. A helper can come later.

The trickiest part is `dashHourOption`. Today it names the nested minute list, and after the rename it names the flat hour list. Both renames have to happen together, and every use at the bottom has to be updated in the same pass. Otherwise a stale reference could end up in the wrong column. The element types differ, so a mix-up would probably fail to compile, but I will still check each `timeHourOptions.add` and `timeMinuteOptions.add` pairing by hand. Both layouts must keep the same order: dash, then today where present, then tomorrow. The `ProvinceBean` labels and ids stay as they are. `fullDayHourChoice` and `fullDayMinuteChoice` are built but not appended in either visible branch, which is true today as well. I leave that alone here and note that it probably deserves a look separately.

Nothing outside the method should need to change, because all renamed identifiers are locals. The fields `timeDayOptions`, `timeHourOptions`, `timeMinuteOptions` and `initialHourIndex` keep their names. I should still search the file for any comment that mentions the old local names.

A test should pin the output rather than the names. For a few fixed values of `hour` and `minute`, one before half past and one after, plus hours near the end of the day, it should check the day labels, the hour strings in each slot, and the minute strings for the first and a later hour. The same assertions should pass before and after the rename. That confirms the picker contents are unchanged.